The car photo job tests include a case for the driving licence (type 2) upload. That case goes through the licence camera, the upload, and the licence recognition screens from the `ucocr` package, then checks the recognized car sent back to the form. This ties the photo-upload tests to the inner workings of a separate recognition flow, and it relies on polling loops to wait for that flow. I want the photo job tests to cover only the photo upload itself. The licence recognition case should be taken out so the suite stays focused and is not coupled to the `ucocr` screens.

The test class drives each photo flow end to end through Robolectric. Most cases stop at the upload: tap the upload button, answer `uploadimage.ashx`, and check the `imgurl` sent back through `uploadCarImageCallback`. The licence case, `aDrivingLicencePhotoIsUploadedAndItsCarRecognizedForTheForm`, goes well past that. It registers a back-facing camera with `ShadowCamera`, opens `DrivingLicenseCameraActivity`, fires the surface callbacks by hand, takes and uses a picture, and answers the upload. It then opens `DrivingLicenseScanActivity`, answers both `ocrvehicle.ashx` and `vinocrvehicle.ashx`, waits for the confirm button, passes the result back into the form, and finally asserts the `setupOCRCallback` payload: VIN, licence URL and `seriesid` 614.

That is really a test of the recognition module and its wiring, not of the photo job. It depends on view ids inside the `ucocr` screens (`surfaceView`, `tv_tackPic`, `btn_use`, `btn_confirm`) and on the exact order of two recognition calls. It also needs two polling loops of up to 100 `settle()` calls each: one to catch the started activity for result, and one to wait for the confirm button to become enabled. Any change inside the recognition screens would break a test that is nominally about uploading car photos. That coupling is why I want it out of this class.

I considered trimming the case so it stops right after the licence upload and checks only the `imgurl`. But the type 2 path does not answer the page with a plain upload callback. It hands the uploaded picture on to recognition, so a shortened version would still have to go through `DrivingLicenseCameraActivity` and still would not check what the page actually gets. Removing the case entirely is cleaner than keeping half of it. If licence recognition needs coverage, it probably belongs in its own test next to that module.

Once the method is gone, its imports should go too: `DrivingLicenseCameraActivity`, `DrivingLicenseScanActivity` and `ShadowActivity`, which only this case used for `IntentForResult`. `ShadowCamera`, `ShadowDialog` and `ShadowSurfaceView` stay imported, and I still need to confirm that other cases use them. The same goes for `Camera`, `SurfaceView`, `SurfaceHolder`, `View`, `assertTrue` and `shadowOf`. If any of these were used only by the licence case, they should also be removed so nothing is left dangling.

The helpers that follow, such as the one that waits until the app sends a given method to the page, stay. I should also check whether `toPage` or `open` were called only from the removed case. If so, they might now be unused, and it is worth deciding whether to keep them for the remaining tests.

No production code changes, so there is nothing new for a test to pin down. What must still hold is that the plain photo case keeps asserting `dealer/1001/car-photo.jpg` through `uploadCarImageCallback`, and that the class compiles and runs cleanly without the `ucocr` imports.